On the device-list network selection screen, the Wi-Fi scan does not restart after location is turned on through the in-app location settings dialog. If the user accepts the prompt, or location turns out to be already on when the check runs, nothing happens and the network list stays empty until the user leaves and comes back. The scan should begin as soon as the location settings are satisfied, either right away or after the user accepts the dialog. The Google API client used for the check should also be released once the check finishes.

Right now onActivityResult passes every request code to onRequestPermissionResult, and that method only restarts the scan for PERMISSIONS_REQUEST_CODE_ACCESS_COARSE_LOCATION. A REQUEST_CHECK_SETTINGS result from the location resolution dialog falls through, and the comment says so. The result callback in displayLocationSettingsRequest only logs in the SUCCESS case. So in neither path that ends with location enabled does anything call startWifiScan. The GoogleApiClient it creates is connected and then never disconnected.

I will handle REQUEST_CHECK_SETTINGS in onActivityResult, calling startWifiScan only when resultCode is Activity.RESULT_OK. A cancelled dialog should not start a scan that will return nothing useful. I could add a case to onRequestPermissionResult instead, but that method only gets the request code, not the result code, so it cannot tell accept from cancel. onActivityResult does have the result code. The existing call to onRequestPermissionResult stays as it is, so returning from app settings still retries the scan, and I will update its comment to point to where the settings result is now handled. In the SUCCESS branch of the callback I will call startWifiScan directly. After the status switch I will disconnect the client, which means making the local variable final so the anonymous callback can capture it. For RESOLUTION_REQUIRED, disconnecting right after starting the resolution should be fine, because the dialog reports back through onActivityResult and not through the client. That probably deserves a quick check on a device.

Tests should cover four cases. Accepting the dialog starts exactly one scan, and cancelling it starts none. Location that is already satisfied starts a scan without any dialog. Returning with the coarse-location permission code still starts a scan.